The web view screen that shows espot content can get stuck on its loading spinner. This happens when fetching the espots fails, and also when the build step does not produce any HTML. The spinner should always clear so the screen doesn't look frozen, and the failure should be logged.

Right now loadEspotContent subscribes to sdkClient.observeEspotsWithName(espotName) with only a success callback. If that stream errors, nothing turns loading off, and with no error handler the Rx library probably treats it as unhandled, which can crash the app. Inside buildEspotContent, setLoading(false) is only called in the branch that appends the closing body tag and calls loadData. When that branch is skipped, the spinner stays up forever.

I'll add an error consumer to the subscription that calls setLoading(false) and logs with Timber.e(e). I'll also move setLoading(false) out of that branch to the end of buildEspotContent, so every path through it clears the spinner. Adding an else branch would also work, but a single call after the if is simpler. A test should check that loading ends in three cases: the observable errors, the content branch is skipped, and the content branch runs normally.